The rich-info edit list crashes or shows wrong content in several situations. A remark whose JSON cannot be parsed sometimes shows no text at all. A remark that parses but carries a colour string Android cannot read crashes the app. An audio row that is tapped while it is being removed, or that is recycled for another row while its clip is still preparing, can throw a NullPointerException or paint playback progress onto the wrong item. The list should degrade gracefully in each of these cases: show plain text, use the default colour, and never crash during playback.

In the remark binding, a JsonSyntaxException falls back to `tvRemark.setText(remark)`, but the view's visibility is left as it was. The parse branch probably hides the view in some cases, and a recycled holder can keep that hidden state, so the fallback text never appears. That branch should make the view visible again. Inside `setRichText`, `Color.parseColor` throws IllegalArgumentException on a malformed hex string. The existing comment already notes that the caller's JsonSyntaxException catch does not catch it. I want to catch it right at the parse and use the same "#333333" default the else-branch uses. That keeps the text and only drops the bad colour, which is better than widening the caller's catch and losing the rich text completely.

For audio, when a holder that was `playingHolder` is rebound to a different position, the code stops MSG_UPDATE_SEEK_BAR, but `playingHolder` still points at the recycled holder. So `onPrepared`, which may fire later, writes max, progress and enabled state onto whatever row that holder now shows. I will set `playingHolder` to null there. Then `onPrepared` has to tolerate a null holder. It should still clear `loading` and start the player, and only skip the UI updates. Whatever else reads `playingHolder`, probably the seek-bar update handler, still needs a look to confirm it checks for null too.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal or layout pass. Comparing that against `playingPosition`, or indexing the data with it, is wrong, so the click should simply return early.

Tests should cover five cases. A malformed JSON remark must render visible plain text, even on a holder that was hidden before. An unparseable hexColor must keep the text and use the default colour. A click with NO_POSITION must do nothing. If the playing row is recycled before prepare completes, playback must still start without a crash. Finally, no other row's seek bar may change.